The queued-action runner still guards its event-queue hand-off and its purchase-history query with calls to `ub.a_2`, a helper whose name says nothing about what it does. The rest of the app is moving to the Facebook SDK's own crash-shield handler for these guards. This file should use it too, so every guarded call site reads the same way. The behaviour must not change: skip the call when the target is flagged as crashing, and report any Throwable instead of letting it escape `run()`.

Two branches of `DispatchRunnable.run()` wrap an SDK call in the same guard. One passes an `AccessTokenAppIdPair` and its events to `cb.h_2.a`, keyed on `cb.h_2.QUEUE`. The other calls `queryPurchaseHistory("inapp", …)` on an `InAppPurchaseBillingClientWrapper`, keyed on that class. Each checks `ub.a_2.b(target)`, runs the call only when that returns false, catches any Throwable and passes it to `ub.a_2.a(target, e)`. The helper's name is unclear, and the event-queue branch needs a comment to explain it. The other call sites are switching to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, so I'm doing the same here.

I'm keeping the explicit check-then-try shape rather than folding it into a shared wrapper. That keeps each branch's casts and its target object local and matches the other files. The main trap is argument order. `ub.a_2.a` takes the target first and the throwable second, while `handleThrowable` takes the throwable first and the target second. I have to swap them at both catch sites and keep each branch's original target: `cb.h_2.QUEUE` in one, the wrapper class in the other. The comments that describe the skip and handling rule need to name the new calls too. Whether `ub.a_2` is still used anywhere else still needs a look before anyone removes it.

A test should check three things for each branch. When `isObjectCrashing` reports true for the target, the call is never made. When the call throws, `handleThrowable` receives that exact throwable and the same target, and `run()` returns normally. When neither happens, the call runs once with the cast arguments.